The parameters in UserPresenter carry placeholder names such as paramUserModel, paramString and paramException. These say nothing about what the values mean, so the class is harder to read and review. The same holds for sibling presenters and helpers. Give each parameter a name that says what it holds, and leave behaviour unchanged.

UserPresenter passes its model and view to BasePresenter. It registers itself as a notify listener on the model, so loadUser results come back through onSuccess and onFailed. requestUser forwards a string to loadUser, but the name paramString does not say that the string is a user id. onFailed ignores its exception after the PatchProxy check, and that stays as it is. The trouble is only naming. I rename the parameters to model, view, userId and exception. I also update every use: the super call, addNotifyListener, the Object array handed to PatchProxy.proxy, and the loadUser call.

I keep the PatchProxy ids and arguments exactly as they are. The order of the Object array matters to the redirect, so a rename must not reorder it. I leave the comments in place, including the note that failures are not passed to the view. I don't add view forwarding here, because that would change behaviour. The sibling classes (CouponPresenter, the consumers, the listeners) get the same treatment, so naming stays consistent. No new test is needed beyond checking that the code compiles and existing behaviour still holds.